The default constructor of DynamicRegisterOptions sets both codes to the literal (int)(10 * 100). Nothing in that line shows the value is meant to be the DELIVER_KEY and SEND_BROADCAST defaults, and the doc comment has to repeat the number. Defaults should visibly come from those named values, so they stay tied to them.

Right now the no-argument constructor assigns mInterceptWhileNoRun and mHandleRegisterWhileNoRun from (int)(10 * 100). The comment says 1000 is the value of DELIVER_KEY and SEND_BROADCAST. That link lives only in the comment, so if either enum's value ever changed, the default would silently drift from it. The fix is to read the values from the enums themselves, InterceptWhileNoRunEnum.DELIVER_KEY.getValue() and HandleRegisterWhileNoRunEnum.SEND_BROADCAST.getValue(). I'd rather do that than pull out a shared 1000 constant, because the two fields mean different things and only happen to share a number. The comment should then name the defaults without quoting the number. mCheckNum = 3 and mServiceAction = "null" stay as they are.

StaticRegisterOptions has the same pattern with FIRST_CHECKED and SAVE_REGISTER, so I'll change it the same way. If the enum values are 1000, as the comment states, behaviour is unchanged, but I should still confirm that getValue() returns the int the fields expect. A test should construct the default object and check that each field equals the matching enum's getValue(), along with mCheckNum being 3.